The second-level comment screen neither builds nor shows the right views. It pulls DataBindingUtil from a package other than the Android data binding library, and it inflates the wrong layouts for both the activity and the list header. The screen should compile and show the second-level comment layout with its own header, so users can open replies to a comment again.

Right now SecondLevelCommentActivity imports DataBindingUtil from a `viewbinding` package. I can't tie that package to anything in the data binding library. Every other place that inflates bindings is moving to android.databinding.DataBindingUtil, so I'll switch this import too. That makes setContentView and inflate resolve against the real library.

The layout IDs are also off. onCreate sets the content view from refresh_list_4v1, and initList inflates the header from thought_comment. Data binding generates a binding class for each layout. The `binding` and `headerBinding` fields probably expect the classes for the artist second-level comment screen and its head, not the generic ones. So I'll point them at activity_artist_second_level_comment and layout_artist_second_level_comment_head. That should give binding.listView and the header fields the types the rest of the class uses. I still need to check that those layouts declare the views the activity reads, such as listView and whatever the header binding's setters touch.

The call order stays as it is. The header is inflated with attachToRoot false, added with addHeaderView before setAdapter, and initList still runs before the null check on the comment extra. A check should open the activity with and without EXTRA_COMMENT. It should confirm the screen inflates, the header appears at list position 0, and the title is still comment_title_second.